The post-editing code reads as if written in a private alphabet. Its reactive types and callbacks go by one- and two-letter names such as y, f_2 and a, so anyone reading editPost has to guess what the request chain returns, which thread it hops to and what the success and failure callbacks are. The same short names appear in the poll loader, the QR access component and the phone auth repository. I want them to carry their ordinary RxJava names, so the chain can be read, reviewed and changed without guesswork. What the editor does must not change.

Right now editPost returns a y<PostWrapper>. It builds the request through RxUtilsKt.throwErrorsIfExists around ZalveroApiManager.editPost and calls .z on a null cast to a to get a scheduler from its a() method. It then calls .v three times, once with EditResultMapper and twice with ApplyFunction wrapping EntityModelToObjectFunction and EntityObjectToPostFunction. After that, .j registers an anonymous f_2<PostWrapper> that calls onEditSaved with the old post id, and .i registers an f_2<Throwable> that calls applyEdit to put back infoBeforeEdit and imageBeforeEdit. The behaviour is sensible. The trouble is that none of these names says what it is. From the way they are used, y is probably Single, f_2 is Consumer, a is AndroidSchedulers with mainThread, and .j and .i are probably doOnSuccess and doOnError.

The sibling files are being moved to the same vocabulary: Single, Completable, Consumer, Disposable, AndroidSchedulers.mainThread(), plus Intrinsics in place of l_2. So I want this file to use those imports too. That means io.reactivex.Single, io.reactivex.functions.Consumer and io.reactivex.android.schedulers.AndroidSchedulers instead of the g.d ones. The return type, the local result variable and the callback types follow. For the two ApplyFunction steps and the two side-effect callbacks I'll use map, doOnSuccess and doOnError, because those match what the code clearly does. I'll leave the .z call and the first .v with EditResultMapper as they are for now, since I'm less sure of their mapping. I'd rather keep the hop to the main thread and the parse step exactly where they sit in the chain than guess.

The renaming has to be careful. A blind replace of the single letter a would also hit ordinary words in the comments and Javadoc. So I need to check afterwards that the prose still reads correctly. The anonymous callbacks still override a method named h. In the poll loader and the phone auth repository the Consumer override becomes accept, so this file's overrides need a look as well. Otherwise the Consumer implementations may not compile or may never be called.

For tests, the ordering should stay pinned. onEditSaved must get the saved post and String.valueOf of the original id. On error, applyEdit must restore the info and image captured before the request was built. Both callbacks must run after the scheduler switch. A test that feeds the chain a success and then a failure and checks the adapter state would cover it.